If someone opens the printer settings screen and leaves it before the Bluetooth search for a paired printer finishes, for example because a slow printer is still waking up, the late result must not take effect. Today nothing guards against that case. The screen is gone, so no printer should become the current printer. Otherwise the app silently ends up with a printer the user never picked. We want this behaviour held in place by a test.

The printer settings screen is opened as a SubActivity with the "type" extra set to R.id.printer_setting_drawer_item. It starts a search, and tapping an entry in the printers list picks a printer. The test printer's shadowed device answers connections right away, so the existing tests never see a search that is still running when the user leaves. I am giving TestPrinter a `wakeUp` latch that the connection waits on. That lets a test hold the search open while the activity is torn down, then release it. The search work probably runs off the main thread, and its result is probably posted back and applied to the PrinterManager. That is where a stale result could still set mCurrentPrinter after the screen has been destroyed. This needs checking in the settings fragment and PrinterManager code, and the screen should drop or ignore the result once it is gone.

For the test, I build the activity directly with Robolectric.buildActivity and run it through setup, pause, stop and destroy, rather than navigating there through the main screen. That way the lifecycle end is explicit and happens before the latch is counted down. After the countDown I call AppHost.idle() so any posted callbacks run. The test then asserts that getPrinterManager().getmCurrentPrinter() is still null. Nothing must be saved, not even the only paired printer, "SM-S210i".